The Glide configuration class doesn't compile against Glide's GlideModule interface. Its override has the wrong name and signature, it writes a builder field directly, and it lacks the component-registration callback. The app needs it to build so Glide keeps decoding images in full ARGB_8888 quality.

Right now GlideConfiguration implements GlideModule with one method, a(GlideBuilder), that assigns builder.decodeFormat directly. The interface wants applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the @Override on a(...) doesn't match anything, and the class is abstract in practice. The decode format should go through the builder's public setter, setDecodeFormat, not through a field. Making the class match the interface is the simplest fix. The other option, Glide's annotation-based AppGlideModule, would mean changing how the module is registered, so I'll leave that alone. To do this I import Context and Glide, rename and re-sign the method, and add an empty registerComponents, because no custom components are needed.

The intent stays the same: prefer ARGB_8888 and trade memory for quality. The manifest meta-data that declares this module probably needs a look to confirm it still points at this class. A check should make sure the module is picked up and that loaded bitmaps come out as ARGB_8888.